The view binding classes, such as ActivityNoteBinding, use hardcoded integers for the tv_text ID and for their layouts. Those numbers are tied to one build's generated resource table and break or point at the wrong resource once resources are regenerated. Each binding should refer to its layout and its text view by resource name.

Right now ActivityNoteBinding.bind looks up its single required TextView with the literal 2131298253, and inflate inflates the literal 2131492947. Resource IDs are assigned during resource compilation, so these literals only stay right while the generated table never changes. The sibling bindings have the same problem, and the numbers are probably unreliable already. Each class carries a different literal for what should be the same tv_text ID, even though every one of them now wants R.id.tv_text. I'll import the app's R class and use R.id.tv_text and R.layout.activity_note, and do the same in the caption, title, hint, label and notice bindings.

Because the code looks up the real identifier, the error message from getResourceName(id) names the right resource. The null check and the attachToParent behaviour stay unchanged. I still need to confirm that each layout named here exists and declares tv_text, or the build will fail. A test should inflate each binding and check that tvText is not null, and that bind throws the "Missing required view with ID" error on a view that has no tv_text child.